The video grid adapter takes a constructor argument and keeps a field both called thumbnailSize. That value is actually the full width of the grid, and getView derives the real per-cell thumbnail size from it. The shared name confuses anyone reading or calling the adapter. getView also creates its view holder twice for no reason. The naming should say what the value means, and the redundant allocation should go, with behaviour unchanged.

Today the adapter stores a constructor argument in a field named thumbnailSize. Inside getView it computes a local also called thumbnailSize as (this.thumbnailSize - 40) / 3, which is then applied to the thumbnail's RelativeLayout params. So the field holds the available grid width, and the local is the per-item edge length. Having the same name for both means the code needs "this." to tell them apart. It also misleads callers into thinking they should pass a thumbnail dimension rather than the container width. I'll rename the parameter and field to gridWidth and compute the local from gridWidth directly. The local keeps its name, because it really is the thumbnail size. The comment about integer truncation gets updated to the new name, and the arithmetic stays identical, so 1080 still yields 346.

While in getView, I'll drop the first `holder = new VideoHolder()`. A second one is created right after inflating, so the first object is simply thrown away. This is a rename at the parameter level only, and the constructor signature's types and order don't change, so callers probably need no edits. It's still worth checking that they pass a width. A test could construct the adapter with a width of 1080 and assert that the inflated item's thumbnail layout height comes out as 346.